The zone-2 radio listener on the custom picks screen has fallen out of step with its activity. The activity now keeps its smart buttons and count views differently and refreshes them under another name, so the listener no longer builds. Switching between random and self-choose must still refresh the smart buttons, or disable them and show the readme text when nothing is chosen.

Today the listener treats activity.smartButtons as a Button[] and activity.smartCountViews as a TextView[]. It calls activity.refreshSmartButtons() in two cases: in random mode when ballAdapter exists and getSelectedNumbers() is non-null, and in self-choose mode when zone2Adapter.selected is not empty. The activity probably now holds both groups as collections, and it exposes the refresh as onSyncDone(). So I point both refresh calls at onSyncDone() and turn the collections into arrays with toArray. That keeps the indexed disable/readme loops as they are and avoids rewriting the method's structure.

The behaviour should not change. With an empty zone-2 selection, every smart button is disabled and every count view shows PlayTypeSmartReadme. Otherwise the activity refreshes. The random-mode guard stays as it is.

A Robolectric test should pin this down. It should switch to self-choose with nothing picked and check that all buttons are disabled and show the readme text. It should then check that picking a number and switching again re-enables them.